The empty-state placeholder's action button does not fit with the shared click-handling class or the scanner's empty-state listener. Both expect to read the view's current action listener through a static lookup and use a listener type name that does not match the view's. The button should go through that shared path, so every caller agrees on one listener type and clicking never fails when no listener is set.

Right now `setActionBtnClickListener` installs a lambda that captures the listener and calls `listener.invoke()`. The view keeps no reference to the listener, so nothing else can look it up. Passing null would probably make a click fail. `EmptyStateClickListener` already calls `SimpleEmptyStateView.getActionListener(view)` and skips the call when the result is null. But it and `ScannerEmptyStateListener` name the type `SimpleEmptyStateView.ActionListener`, while the view declares `OnActionClickListener`.

I'll keep the listener in an `actionListener` field. The setter will install `new EmptyStateClickListener(this)`. I'll add a static `getActionListener(view)`, making it static because that is the form the shared class already calls. The two listener classes move to `OnActionClickListener`. The scanner listener also switches to `scannerView.getListener()`, which still needs a check on `QRCodeScannerView`. A null listener now means the click does nothing, and a second call to the setter replaces the stored listener. A test should pin down both: a click invokes the most recently set listener, and a click with a null listener returns quietly.